When the plan list is pulled to refresh and the user leaves the screen before the request finishes, the network callback still fires after the fragment's view is gone. That can touch views that are already unbound and crash the app. Separately, when loading the plan list fails, the error is dropped without a trace. Refreshing should stop cleanly when the view is destroyed, and load failures should show up in the log.

Right now onRefresh sets planListSrf refreshing and fires getPlanList on the io scheduler, observing on the main thread. It discards the Subscription that subscribe returns, so nothing can cancel it. onDestroyView calls unbinder.unbind(), which probably clears the ButterKnife views. If the response arrives after that, the subscriber likely touches planListSrf or the adapter on a dead view. The fix is to keep the refresh Subscription in a field and call unsubscribe on it in onDestroyView before unbinding. I'm choosing this over a composite subscription or a lifecycle library because there is one refresh call, and a single field keeps it small. The field is null until the first refresh, so a null check is needed. Calling unsubscribe on a completed subscription is harmless.

The initial load's onError is an empty body. I'll log it with Log.e under a "PlanListFragment" tag with the throwable so failures are visible. I should check that android.util.Log is imported. The initial-load subscription has the same leak risk and may deserve the same treatment later. A test should open the fragment, trigger a refresh with a delayed response, destroy the view, and confirm that no callback touches the unbound views.